Several helper methods in UpdateManager still have parameters named n, s, s2 and hashtable. This affects enumToArray, onDismiss, sendRequest, hasMenuAction, the static ping helpers, setNick, notifyUser and indexOfLangFor. From a signature alone you cannot tell what a value means, such as a dialog result, a menu id, a request type, a URL or a message address. That makes the update and messaging flow hard to follow and easy to misuse. I want these parameters to carry descriptive names. Behaviour must stay exactly the same, including which argument goes where.

Today each of these methods works on parameters that say nothing about their role. enumToArray takes an Enumeration and an int n that is really the number of elements to pull. onDismiss switches on n, which is the result code of a dismissed dialog. sendRequest takes a Hashtable called hashtable that holds the query parameters it joins into key=value pairs separated by "&". hasMenuAction compares n against menuItems[i].id. setNick takes s, the incoming nickname. notifyUser takes s and s2 and passes them to sendMessage with s2 first, so s2 is the address and s the text. indexOfLangFor forwards s to indexOfLang, so s is a language code.

No behaviour is wrong here; the problem is that these signatures are hard to read. The swapped order in notifyUser is the clearest trap. A reader seeing (s, s2) would not expect sendMessage(s2, …, s). So I plan a pure rename: count, result, params, id, type, url, newNick, text, address and code. Each name comes from how the method body uses the value.

There are other options, such as reordering notifyUser's parameters to match sendMessage, or tidying the static wrappers more broadly. I am avoiding them. Reordering would keep the same two String parameter types, so callers would still compile while passing their arguments in swapped roles, and every caller would have to be checked and edited. A rename keeps the signatures, so callers compile as before. The ping helpers are odd. buildPingRequest ignores its int argument and always calls buildRequest(15), and sendPingRequest passes 15 to sendRequest instead of its own int. I am naming that ignored argument type for readability, but I am not wiring it through, because that would change which request type is sent. Whether it should be used at all still needs a look at the callers, as a separate question.

Renames have edge cases of their own. The new name must not shadow a field or clash with a local. setNick already has a local called nick and writes updateManager.nickname, so I pick newNick rather than nick. notifyUser already uses the name text nowhere else, so that is fine. sendRequest keeps its existing strUrl, type and timeout, and params does not collide. In sendRequest, every use of hashtable, both keys() and get(key), must switch together, or the code will not compile. In setNick the comparison, the put and the assignment all have to use newNick.

Nothing outside this file needs changing. Java callers bind by position, and the method names and parameter types stay the same. I do not need to touch any interface that UpdateManager implements. onDismiss keeps its int type, and only a parameter name changes.

For verification, compiling proves the renames are consistent. Existing tests, if any cover these paths, should behave the same. The checks most worth pinning down are the ones where order matters. notifyUser should still send to the address with text as the message body, with mode 2 mapping to 0 and other modes to -1. setNick should still set "updatenick" to "1" only when the stored nick is missing, blank or different. enumToArray should still return null when count is not positive or the enumeration is null.